The LoadListener callback interface in com.ralrato.book.callback2 has a completion method named onFinish2. The "2" suffix is odd and unclear. Callers have to write an awkwardly named override in every anonymous listener and every fragment that implements it. The method should be named plainly, onFinish, across the interface and all its implementers, so the API reads naturally.

LoadListener declares three notifications: onFailure(String msg), another method, and onFinish2(). Its doc comment says nothing ties onFinish2 to either outcome. In CirclePresenter every anonymous LoadListener overrides onFinish2 with an empty body. Other users follow the same pattern: presenters, fragments that implement LoadListener directly, and dialog helpers. A few have real bodies, such as ClassGroupPresenter dismissing a dialog and LemonModifyInfoUI with a comment. The suffix carries no meaning that I can find, so I rename the method to onFinish.

I considered keeping onFinish2 as a deprecated default method that delegates to onFinish. That would leave the confusing name in the API, and every implementer is in this project, so a straight rename is cleaner. Because each override carries @Override, any implementer I miss fails to compile rather than silently keeping a dead method. I also update the interface doc comment and the LoginPresenter2 comment that mentions the old name. The call site that actually invokes onFinish2 on a listener probably lives in a request helper, and it still needs a look. A test should confirm that onFinish is still called, and on the same paths as before.